The edit screen for a fund account uses names that hide what the code does. The delete button sits in a variable called `localBtn`. The method that runs when the user confirms the dialog is called `saveAccountWithConfigs`, although it belongs to the delete path: it pauses the account's auto configs and then closes the screen. Its loop variable is named `pc`. Readers misread this flow, especially near the account's delete action. The names should say what they hold and do, and behaviour must not change at all. The same kind of cleanup is going on in nearby screens.

In edit mode the screen finds `R.id.account_delete`, makes it visible and sets the activity as its click listener, but the variable holding it is called `localBtn`. The confirmation dialog's "确认" button calls `saveAccountWithConfigs(pendingConfigs)`. That method gets the fund account and auto config services and sets every config's state to 0 when the list is non-null and not empty. Its doc comment ties this to pausing the configs and says the screen closes when the result arrives. So "save" points the reader at the wrong operation. Since this runs when the user confirms, a wrong name here is easy to misread in exactly the place where misreading costs most.

I'll rename the variable to `deleteButton`, the method to `deleteAccountWithConfigs`, and the loop variable to `config`. The method is private, so the dialog callback is probably its only caller. I'll still search the class to be sure before renaming. I'm leaving the method's body and logic alone, including the null and empty checks, `setState(0)`, and passing a null list through unchanged. Reworking any of that doesn't belong in a pure rename. The doc comment already describes the deleting behaviour, so it stays as it is. This matches the renames being made in the password, budget and budget-detail screens.

No behaviour moves, so a test only needs to confirm what already happens. In edit mode the delete button is visible and clickable. Confirming the dialog sets every pending auto config to state 0 before the account is handled, and a null list is passed through without error. A clean build also confirms the caller was updated.